Banner frame loops never stop. Every loaded banner starts a per-frame layout loop that keeps running after the banner is replaced or destroyed, and the container's own loop keeps running after React Native drops the view. Reloading a banner also leaves the old one alive, so it keeps refreshing in the background. Each replaced or dropped banner should stop doing work: no more refreshes, no more layout passes. A dropped view should also let go of its banner. Without this, CPU use and ad activity grow for as long as the screen lives.

Today loadBannerAd only calls removeAllViews before creating a fresh BannerView. The old BannerView is never destroyed, so it keeps refreshing. setupLayout in BluestackBannerView posts a Choreographer callback that re-posts itself unconditionally. BluestackModuleViewManager does the same for the container, and its comment admits the loop has no stop condition, even after the view is dropped. Each load therefore adds a loop that lives forever.

I want each loop to end when the thing it lays out goes away. For the banner loop, I capture the BannerView current at setup and return once view.bannerView no longer matches. That handles both replacement and destroy with no extra bookkeeping. It also avoids removeFrameCallback, which would mean storing callback references. loadBannerAd should call destroy() rather than removeAllViews, so the old banner is released. For the container loop, I stop once view.getParent() is null. I add onDropViewInstance, which destroys the banner and removes all children from the container. That makes the parent check fire, and the dropped view is left empty. I still need to confirm that destroy() nulls or replaces bannerView, because the identity check depends on that.

Tests should count global-layout dispatches on the banner in one 16ms frame. After a load I expect two: the container loop plus one banner loop. Another create should still give two, because the old loop ends. Destroy should drop the count to one. After onDropViewInstance, the dropped banner should have no children and zero layouts. I also extend the reload test: after idling 30 seconds, only one onAdRefreshed should appear, showing the replaced banner no longer refreshes.